The periodic-send task in BedCtrlPresenter is named MyTimerTask2. The name says nothing about its purpose, which is repeatedly sending a single key command while the manager is connected. Readers have to dig into it to understand it. The class needs a descriptive name, with behaviour unchanged.

When a key is pressed, the presenter calls stopSend(). If manager is non-null and connected, it then creates a new Timer and schedules a MyTimerTask2 built with that key, starting immediately and repeating every 300 ms. The task runs on the Timer thread and cancels itself once manager is null. The numeric suffix gives no hint of this, and it implies a MyTimerTask1 that a reader would have to go hunting for. I'll call it TimerTaskForSingle, since it carries a single key.

This is a pure rename of the public inner class and its package-private constructor. The fields, the key handling and the schedule arguments stay as they are. Because the class is public, I still need to search the project for any outside reference to BedCtrlPresenter.MyTimerTask2. Nothing changes at runtime, so no new test is needed. Existing behaviour, repeated sends of the key every 300 ms that stop when manager is cleared, should still hold.